The gift bottom sheet's share buttons (copy link, SMS, Messenger, email) call their share helpers as extension functions on the article list activity. Those helpers now take the activity as an ordinary first argument. The buttons should keep working exactly as before, with the same callbacks and dismissal behaviour.

In bindShareButtons, each button resolves a nativeAppToken and an articleListActivity. It then calls copyTextToClipboard, sendSms, shareToMessenger or sendEmail as an extension on that activity, with a trailing lambda that reacts to the result. The helpers are probably being reshaped elsewhere into plain functions that receive the activity explicitly. That runs against the viewScope move, which turns a plain call into an extension, while the image-loading import move only changes the package. Once the extension form is gone, these four call sites no longer resolve. The fix is to pass articleListActivity as the first argument and leave every other argument and the trailing lambda untouched. I don't want to wrap the helpers in local extensions here, because that would just reintroduce the old style in one file.

Nothing about behaviour should move. The clipboard callback still gets true only on a successful copy, and only that path shows a snackbar before dismissing. The other targets still open their own UI. I still need to check that the helpers' parameter order after the activity matches: label then token, message, token, and subject then message. A test should confirm that each button reaches its helper with the resolved activity and that the clipboard snackbar appears only on success.